The initialization task still goes through single-letter members whose meaning is unclear. There is `service.q.d` for the server-to-server endpoint, `mediationInitializer.d.a(...)` for the header-bidding token fetch timeout, and `mediationInitializer.i.a` for the handler that posts listener callbacks. Other code now reaches those same members under descriptive names. This task should use the same names, so the reads and writes match and the code is understandable, with behaviour unchanged.

Today the task applies the server configuration in a few steps. It writes the S2S hostname into `service.q.d` and sets the retry count. It passes `headerBiddingTokenFetchTimeoutInMilliseconds` to `mediationInitializer.d.a(...)`. It posts `onInitializationFailed` and `onInitializationComplete` through `mediationInitializer.i.a`. The rewarded show listener now casts its sender to `S2SCallbackSender` and reads the endpoint as `sender.callbackId`. If this task kept writing a field named `d`, the two sides would no longer refer to one named member. I therefore write the hostname to `callbackId`, call `setTimeout` for the token timeout, and post through `mainHandler`.

These are renames only. Each call keeps its argument and its order. The failure path still runs `a.clear()` and logs before it posts. The retry count, `f.a(diagnosticsEnabled)` and the other untouched members stay as they are. I still need to check that the declaring classes really expose `callbackId`, `setTimeout` and `mainHandler` with the same types and semantics. A test should check two things. First, after a successful init response, the rewarded redeem path builds its URL from the S2S hostname. Second, both listener callbacks still arrive on the main thread.